The speaker list adapter refers to its image loader, its icon drawable and its sticky-header interface by short, unclear names: a class `s`, an interface `com.c.a.b_2`, and methods `a` and `b`. These are not the names those libraries publish, so the code is hard to read and probably won't build against the real Picasso, Iconics and sticky-headers artifacts. I want the adapter written against the libraries' actual public API. Behaviour must stay the same: a user placeholder while loading and on failure, the placeholder straight away when there is no URL, and no real headers.

Today `SpeakerAdapter` imports `com.squareup.picasso.s` and implements `com.c.a.b_2`. It builds its placeholder as a `com.mikepenz.iconics.b_2` by chaining `.a(FontAwesome.a_2.faw_user).b(R.color.pink_swan)`. Image loading runs through `s.a(context).a(url).a(icon).b(icon).a(imageView)`, and the three header overrides are all named `a` and differ only by signature. None of this tells a reader what happens, and it probably fails to resolve against the published libraries.

Each call can be mapped back from its argument types and the comments. `s.a(context)` is `Picasso.with(context)` and `.a(url)` is `load`. The first `.a(drawable)` is `placeholder` and `.b(drawable)` is `error`; the comment saying the placeholder also covers a failed download supports that order. The last `.a(imageView)` is `into`. On the icon, `.a(...)` takes a FontAwesome enum value, so it is `icon(FontAwesome.Icon.faw_user)`. `.b(R.color.pink_swan)` takes a colour resource id, so it is `colorRes`, not a raw colour setter. For the sticky-header overloads, `a(int)` returning long is `getHeaderId`, `a(ViewGroup)` is `onCreateHeaderViewHolder`, and `a(ViewHolder, int)` is `onBindHeaderViewHolder`. The bodies stay as they are: id 0, a null holder and an empty bind.

I'll rename to the real API rather than add local aliases or wrapper classes, because a shim would keep the unclear names alive. Because the interface itself gets renamed, every implementer has to move with it: `ProductAdapter`, `ItineraryAdapter`, `ChirpeEventAdapter` and `SessionListAdapter`. `SessionListAdapter` also needs its expandable-adapter base and parent/child callbacks renamed. Internal callers need the same care, such as `ItineraryAdapter` calling `a(position)` to format its header date. The empty-URL branch and the use of the application context stay unchanged. A test should pin down that the project builds, that a failed or missing photo shows the placeholder, and that the speaker header id stays 0.